In Sic43ntTest, the test for writing page by page with auto-disconnect off puts auto-disconnect back with its own try/finally. Every test should start with auto-disconnect on no matter what earlier tests did, so no single test needs to clean up its setting by hand.

At present, writesPageByPageAfterAnExchangeWithAutoDisconnectOff calls sic.setAutoDisconnect(false). It then wraps the whole body in try/finally so it can call setAutoDisconnect(true) at the end. It has to do this because the tap() method marked @Before only builds a new SicTag and taps it. tap() never sets auto-disconnect on the sic instance, so if this test did not clean up, later tests could run with it still off. Each test that changes the flag would need the same cleanup. If one forgets, the result depends on the order the tests run in.

I prefer to set auto-disconnect to true at the start of tap(), before tapping. Then every test begins in a known state. The finally block is no longer needed, so the test body goes back to simple straight-line asserts, and those asserts do not change. The checks are that the frame count grows by exactly the number of pages written from page 4, and that readTamper still returns 0x43, 0x4F after the write.